The binder method that releases a client's registration and decrements the shared reference count is named requestPreload. That name describes a preload, not a release, so callers and readers are misled. The name should state that it undoes registerCallback, and the comments should match.

Today ServiceBinder exposes a synchronized requestPreload(String clientId). It decrements refCount, and when the count hits zero it releases BpcServiceManager and stops BpcManager. Its own Javadoc already says each call has to pair with an earlier registerCallback. So the method is really the counterpart of registration, and the name is simply wrong. I could leave the name and only sharpen the docs. But a remote client calling something called "preload" to tear down its session will keep causing misuse. Renaming it to unregisterCallback makes the pairing obvious.

The class Javadoc needs the new name, and so does the comment in ClientAbsentFilter, which describes ids passing the filter after removal by DeathWatcher or this method. Since ServiceBinder extends IAidlChannel.Stub, the AIDL interface declaration and any remote callers probably need the same rename and still need a look. A test should check that a register followed by unregisterCallback brings refCount to zero and releases the managers. It should also check that with two registrations, one unregister leaves them running.